The min/max input filter calls the text field it edits "stampingField", even though the field holds a length value. It also builds the post-edit text in one variable and then copies it into a second. The names should say what the field holds and the extra variable should go, so the filter is easier to read. Behaviour stays the same.

InputFilterMinMax holds a reference to the EditText it corrects. When the user types a lone ".", it rewrites the field to "0." and moves the cursor to the end. That field is called stampingField in the member, the constructor parameter and the body. The value being checked is a length, held in newLength, so the field name is misleading. I'll rename it to lengthField everywhere in the class. Callers pass it positionally, so probably no call site needs to change, but I'll search to make sure none refers to the old name.

In filter, the post-edit text is built into inputStr, assigned unchanged to newLength, and inputStr is never used again. I'll build the string directly into newLength. The logic does not change. The candidate is still dest up to dstart, plus source from start to end, plus dest from dend on, so deletions are still checked. The "." special case and the comparison against max work as before. Existing behaviour tests, such as "." becoming "0." and values above max being rejected, should pass unchanged.